The static initializer in TabContentBinding casts the layouts, indexes and layoutIds fields of IncludedLayouts to arrays before assigning into them. The casts are redundant, add noise and obscure how the include of content_home is wired. The code should read plainly, with behavior unchanged.

Right now the static block creates an IncludedLayouts with 6 slots and fills slot 0 with the content_home name, index 1 and R.layout.content_home. Each assignment casts the field first, to String[][] or int[][]. The casts suggest the fields are typed loosely, but the fields are probably already declared as those array types, so the casts do nothing. I still need to confirm the declarations on IncludedLayouts before dropping them. If a field turns out to be an Object, removing its cast would not compile.

I want to index the fields directly. HomeDrawerBinding gets the same cleanup for its two include slots. Other generated-style code is being tidied the same way, with raw numeric ids replaced by R constants. The viewsWithIds entries here already use R.id names and stay as they are. There is no runtime behavior to test. A compile check, plus inflating the tab content layout with its content_home include, is enough.